The overridden query, delete and update methods in HwAodResProvider take parameters with meaningless names such as s, strings, strings1 and s1. This makes the provider hard to read and review. They should use the standard ContentProvider parameter names, with no change in behavior.

The overrides of query, delete and update carry placeholder parameter names. Query takes strings, s, strings1 and s1, and delete and update take s and strings. A reader can't tell which argument is the projection, the selection, the selection arguments or the sort order without checking the ContentProvider signature. Renaming them to projection, selection, selectionArgs and sortOrder matches the framework's documented contract. It also makes any future use of these arguments obvious.

This is a pure rename, and Java overrides match on types, not names, so the @Override annotations still hold. I need to check whether the bodies of query, delete and update refer to the old names anywhere. In the parts I'm touching, delete only logs and returns 0, and update passes uri and contentValues on to insert. The rest of query still needs a look for stray uses. No tests are needed beyond confirming that the code compiles and behaves as before.